In the scrolling list, thumbnails sometimes appear in the wrong row. When I scroll quickly, a row briefly or permanently shows another item's picture. Each row should only ever show the image for the item it currently displays, even if an older download finishes later.

ImageLoadTask keeps the ImageView and URL and, in onPostExecute, sets any non-null bitmap on that view. The list's adapter probably recycles row views, so one ImageView can have several tasks in flight for different positions. Whichever task finishes last wins, and it may belong to a row that has scrolled away. The constructor probably already receives a position but does nothing with it. I'll store it, tag the view with it when the task is created, and in onPostExecute set the bitmap only if the view's tag still equals that position. Comparing with Integer.valueOf(position).equals(getTag()) also copes with a null or non-Integer tag.

Cancelling the earlier task on reuse would also work, but it needs the adapter to track tasks per view. The tag check stays inside this class.

One thing to check is whether anything else calls setTag on these ImageViews, for example a view holder, because it would clash with this tag. A test should load two positions into the same view, finish the older load last, and confirm the view keeps the newer bitmap.